When a page sends the signing module a request that is not valid JSON, or when any unexpected failure happens while a request is handled, the module does not answer with an error. It either throws straight back to the host or crashes while building its reply. Every such request should instead get a normal JSON answer with a general error code, so the page can react.

Right now `process` reads the sender's origin, then parses `message` into a JSONObject before entering the try block. A malformed request therefore throws a JSON exception out of the module to the caller. Inside the try, the generic `catch (Exception e)` only prints and logs, leaving `result` null. The following `result.toString()` then fails with a NullPointerException, so an internal failure surfaces as a crash instead of an answer.

I'll move the parsing, the origin overwrite and the type lookup inside the try. In the catch I'll build a fresh JSONObject carrying `errorCode` set to `K2SignException.ExceptionTypes.OTHER.name()`, so `result` is never null at the return. The origin parsing from `messageFrom` stays outside on purpose, as the existing comment says: a host that passes no origin is the caller's fault and should still throw. A test should check that a non-JSON request, and a request that fails unexpectedly inside a signer, each come back as JSON with `errorCode` OTHER and do not throw.